The API data classes still guard constructor arguments with the in-house `ParameterChecks` helper, taking the name first and the value second. The Kotlin runtime's `Intrinsics` does the same job. Move the receipt class onto it so all the data classes report null arguments the same way.

Right now the `AmbassadorCouponReceipt` constructor calls `ParameterChecks.checkNotNull` on `expireAt`, `createdAt` and `coupon`, always with the parameter name first and the value second. `unitAmount` is an int and gets no check. The sibling data classes (`OrderPostData`, `AmbassadorCoupon`, `CouponOttoTransaction` and others) use the same helper. The view screen-data classes use a `runtime.Intrinsics` with the same name-first order. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together, so there is one null-check path and not two homegrown ones.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second. I can't just swap the import; each call has to flip its arguments, or the message will name the wrong thing. The set of checked parameters stays the same. A test should pass null for each of the three references and check that construction fails and the error names that parameter. The exact exception type probably needs a look, since it may differ from the old helper's.